When saving user properties fails partway through the write, the backup of the previous properties file is still deleted. A failed save therefore leaves the user with no properties file at all, or a broken one. A failed save should put the previous file back.

Right now setProperties sets `renamed` once it has moved propFile aside to tmpFile, then writes the new properties and closes `out`. If that throws IOException, the catch only calls noGo with the message. Execution then reaches the cleanup block, which deletes tmpFile whenever `renamed` is true. The comment there even admits it: the backup goes away even when the write failed. So a disk-full or permission error mid-write destroys the only good copy.

In the catch, before noGo, I'll restore the backup when `renamed` is set. I delete the partially written propFile, rename tmpFile back onto it, and clear `renamed` so the cleanup block skips the delete. I clear the flag rather than restructuring the later block because that keeps the success path unchanged. The delete has to happen first because renameTo may fail if the target exists. Neither return value is checked here, so a failed restore still leaves tmpFile in place. That is better than losing it, and it is probably worth logging later. A test should force the write to throw and then check that the original contents are back in propFile and that tmpFile is gone.